The test helpers that point the SDK at a local cloud server clear the base URL system property when they stop. That wipes out any value that was set before the helper ran, such as one from the build or an enclosing helper. Stopping should put back whatever value was there, and remove the property only if it was unset to begin with.

Right now `Cloud` sets `Environment.BASE_URL_PROPERTY` to `server.url` in its init block, and `stop()` unconditionally calls `System.clearProperty` on it. If the property already held a value, for example one supplied by the test run configuration or by another helper that is still active, that value is lost after the first `Cloud` stops. Later code then reads no base URL at all. `System.setProperty` already returns the previous value, so I can capture it at setup at no extra cost. In `stop()` I restore it if it was non-null and clear the property otherwise.

The nullable previous value is the edge case that matters. Null means "was absent", so clearing stays correct there. `AppTestSupport` and `SignedInCloud` use the same clear-on-stop pattern and need the same fix. A test should set the property, build and stop a `Cloud`, and check that the original value is back. It should also confirm the property is absent after stopping when it started unset.